Navigating to the "/game/rocket" route does nothing at the moment, because the rocket panel dialog is not registered with the game module's router, and its import is commented out as well. Anything that tries to open the rocket panel by that path therefore fails, while the related rocket routes for record, rules and rewards already work. The rocket panel should open through the router like the other rocket dialogs do.

In RouterInit_module_game, the route map registers "/game/rocket/record", the user reward and no-reward dialogs, and the other rocket sub-dialogs. The entry for "/game/rocket" pointing at RocketPanelDialog is commented out, and so is its import. A lookup for that path finds no class, so the panel can't be opened by route even though its sibling dialogs can. The other commented-out entries nearby, such as the roulette dialogs, appear to be intentionally disabled, and I'm leaving them alone.

The fix is to restore the import and the map entry so they match how the other rocket routes are declared. Before I uncomment anything, I need to confirm that RocketPanelDialog exists again and compiles, because it was probably commented out while that class was missing or broken. Other files in the change likely handle that. A test should check that resolving "/game/rocket" returns RocketPanelDialog, and that the existing "/game/rocket/..." sub-routes still resolve to their own dialogs and aren't affected by the prefix match.